In the lyric selection view, two things go wrong. When the selection span collapses, the fallback single-line pick does not take the view's head offset into account, so the wrong line gets highlighted. Also, a cancelled touch gesture leaves the view half-finished, with auto-scroll still running. Both should behave like a normal release.

When no line is caught and the span has shrunk to one margin or less, the fallback picks the first line whose fromY lies past startLineY. Elsewhere the code offsets positions by headY, so startLineY is probably in content coordinates without that head offset. Comparing it directly against fromY selects a line too early whenever headY is nonzero. I add headY to startLineY in that comparison so both sides use the same frame. I still need to confirm how headY is applied in the other line comparisons so the fix matches them, and that a headY of zero keeps the current behaviour.

Separately, only ACTION_UP runs the finishing logic: stopAutoScroll and whatever follows it. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and auto-scroll and selection state are left hanging. I let ACTION_CANCEL fall through into the same block rather than writing separate cleanup, since the view should settle the same way either way. Tests should check that a cancel stops auto-scroll and finalizes like a release. They should also check that, with a nonzero headY, a collapsed span selects the correct line.